MainActivity carries a static defaultTabIndex that is always 0 and that nothing uses. Several click handlers and runnables copy it into local variables that are never read. This dead state clutters the code and makes readers wonder whether tab selection depends on it. I want it gone with no change in behaviour.

In MainActivityAction, cases 0 and 2 read MainActivity.defaultTabIndex into tabIndex and otherTabIndex. Neither local is used again, and both cases just call openDetail with the item. The field itself is a static final int set to 0 in a static block, and its own doc says nothing in MainActivity reads it. So each of these reads is a dead store. I'll drop the locals rather than put them to use, because no code path depends on the value. Deleting the field and the static block only works if I also remove them.

Every other reader has to go at the same time, or the build breaks. That covers ToastHideRunnable, SearchEditorActionListener, MainActionRunnable, every case in MainClickListener, and DialogDismissListener, which also reads DetailActivity.defaultIndex. I still need a project-wide search for any remaining references. Since only side-effect-free reads disappear, a test only needs to confirm that openDetail still gets the same item in both cases.